When initPlatform fails to load the platform helper, the bridge's static mplatformBase stays null. The next script command from the game, such as showBanner, login or showReward, then crashes the app with a NullPointerException. The same happens when an activity result comes back through OnActResult. The existing comment on OnActResult openly assumes initialisation always succeeds. The wanted behaviour is that, without a loaded helper, these commands and results are quietly dropped and the game keeps running. A missing or broken helper should not take the whole game down.

Today OnActResult logs and then calls mplatformBase.onActivityResult without checking, and its doc comment says so plainly. The script dispatcher works the same way. Each command case (initADSDK, showSplash, login, showNative, showBanner, showInsert, showReward, openAppStore) logs the incoming data and then calls mplatformBase.logCall with its numeric code. Every one of those dereferences assumes initPlatform filled the field. If loading the helper failed, the first command or activity result throws.

The simplest fix is a null guard at each point of use. I drop the call when no helper is loaded and keep the existing logging, so the command still shows up in the log. I considered routing everything through one helper method or throwing a clearer error, but the goal is for the game to keep running, not for it to fail more readably. I leave exitApp and the other cases alone because they don't go through mplatformBase here. I also rewrite both comments: OnActResult should state that the result is dropped without a helper, and the logCall comment should note that commands are dropped in that case too.

For the test I need to null the static field from outside. GameRun.clear is currently private, so I make it public. The test clears mplatformBase, runs showBanner and asserts that no BannerView is on screen. It then starts an activity for result and delivers RESULT_OK through the shadow, and that must not throw. Alongside this I'm tidying related static-reference problems. PrivacyActivity and PrivacyActivity1 null their static activity on destroy when it still points at themselves. In ActionReporter, the OAID callback copies reportUrl into a local.